The device rename screen is out of step with the rest of the app. It still imports its URL helper from a package the other device screens no longer use. Its status bar setup, scene adapter refresh and "name saved" notification go through calls with unclear short names. I want the screen to build against the same libraries as its sibling activities, using their readable APIs. Behaviour must stay the same: the same bar colours, the scene list loads and preselects as before, and saving the name still tells the rest of the app about it.

Right now `DeviceRenameNewActivity` imports `UrlBuilder` from `ja`. In `initImmersionBar` it chains `l0`, `n0`, `O`, `Q` and `G` on `ImmersionBar.with(this)`. After loading scenes it hands `sceneList` to the adapter through `C0`. On a successful save it publishes `TextHolder(deviceName!!)` through `sh.c.c().o(...)`. The neighbouring activities (the QR code, access records, AP Wi-Fi and Wi-Fi config screens) are moving to `api.UrlBuilder`, greenrobot `EventBus`, and named ImmersionBar and adapter methods. What these short names mean is unclear, and this screen is probably the odd one out. It needs to match them to build and be maintainable.

I map each call to the readable API that the sibling screens use for the same chain. For the bar setup that is `statusBarColor(R.color.color_F7)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.color_F7)`, `navigationBarDarkIcon(true)` and `init()`. `DeviceAccessRecordsActivity` uses `setNewData` where this screen calls `C0`, so the adapter refresh becomes `sceneAdapter?.setNewData(sceneList)`. The URL helper import moves to `api.UrlBuilder`. The GET and POST builders are both called through `buildUrl`, with the scene list call keeping its `("user/scene/list", "", 0)` arguments and the bind call keeping `("aibind/agora/bind/settingDevice", 0)`. I still need to confirm that `api.UrlBuilder` really has both overloads and builds the same URLs as the old `buildGetUrl` and `buildPostUrl`.

The event is the part I am least sure of. I post the `TextHolder` with `EventBus.getDefault().postSticky(...)`. The activity finishes right after posting, and whichever screen reads the new name may not be registered yet when the event fires. A sticky post still reaches it when it registers. I still need to check the subscriber: it must accept sticky events, and it should remove the sticky `TextHolder` once used, or a later screen may see an old name. I also need to check that the subscriber imports the same `TextHolder` from `app.event.base`.

Everything else stays as it is. The name is trimmed before posting. `indexOfFirst` can return -1, in which case `getSelectedSceneName` gives "" until the user taps an item. `ToastUtil.showServiceError` still handles a failed response. Tests should cover three things. First, a successful save posts exactly one sticky `TextHolder` carrying the trimmed name and then finishes the activity. Second, the scene list reaches the adapter and preselects the matching scene, with none selected when nothing matches. Third, both requests hit the same paths as before.